The data repository and the MQTT client manager have a reworked interface, and the MQ background service still uses the old one, so it no longer builds. The service needs to move to the current calls for the stored login account, the device list used for topic subscription, the device refresh, the alarm sync and the connection state. Its behaviour should stay as it is: same topics, same broadcasts and same status reporting to the rest of the app.

The service reaches into DataRepository in four places. The constructor reads the stored login number to build MqttClientManager. The topic subscription chain lists devices after the user lookup. sendDeviceList refreshes the device list and broadcasts device_list only on completion, and sendAlarms loads alarm messages. Each of these now goes to the repository's current method: getLastLoginAccount, loadOnlineDevices, fetchDevices and syncAlarmMsgs. The subscribe chains, schedulers and subscribers stay as they are. sendDeviceList still sends nothing when the refresh fails. The topic chain swaps the most meaning: the old call listed all devices, and the new name suggests only online ones. I need to check that it returns the same set, or that subscribing only to online devices' topics is what we want. Otherwise an offline device gets no topic until the next resubscribe.

MqttClientManager.getState() now returns an int rather than a boolean. In sendStatus the local becomes an int, and it goes into the "___status__" broadcast as an int extra. Any receiver that reads that extra with getBooleanExtra will quietly get its default, so those receivers probably need updating and still need a look. A test should pin down that the status broadcast carries the int state. It should also check that a failed device refresh broadcasts nothing.